Several files import the `extensions.applyTextColor` extension under the alias `applyColor` and call it by that alias. The QR send-money code-layout helpers do this, and so do the read-only beneficiary form and the transaction history adapter. Because of the alias, a search for `applyTextColor` misses these call sites. A reader also has to look back at the import to learn what `applyColor` actually does. The call sites should use the function's real name so the codebase reads consistently and can be searched reliably. Behaviour and colours must stay exactly as they are today.

The QrSendMoneyFragment extension functions `showSendCodeLayout`, `showWithdrawalCodeLayout` and `showRetireCodeLayout` each recolour the two `TextView`s `infoCodeSend` and `infoCodeRetiro`. The colour depends on which code is active. One view gets `R.color.color_code_retiro` and the other gets `R.color.oxxo_azul`, both resolved through `ContextCompat.getColor(requireContext(), …)`. They do this through a function called `applyColor`. That name exists only because of the renaming import `extensions.applyTextColor as applyColor`. Nothing is broken at runtime, so the problem is purely about readability and discoverability.

The cause is the alias itself. An IDE "find usages" on `applyTextColor` probably still resolves these calls, but a plain text search does not. `applyColor` also reads like a more general operation than it is, as if it might tint backgrounds too, when it only sets text colour. The same alias appears in the beneficiary read-only form helper and in `TransactionHistoryAdapter`. So it is a repeated pattern, and I want to clear it in all of those places together rather than leave a mix.

The fix is simple. I import `extensions.applyTextColor` without the alias and call `applyTextColor` at each call site. I considered two alternatives. One is to rename the extension to `applyColor` at its definition. That would spread a vaguer name everywhere, so I reject it. The other is to keep the alias and document it with a comment. That leaves the search problem unsolved. Using the declared name is the least surprising option. Arguments stay untouched, so the colour each view receives is identical to today.

There is one thing to check before dropping the alias. I need to make sure no other `applyTextColor` is in scope in these files, such as a member or a different import, that would now shadow or clash with the extension. The receivers are `TextView` here and `TextInputEditText` in the beneficiary form, which is a `TextView` subclass, so the same extension should resolve. It is also worth searching the project for any remaining `as applyColor` imports beyond the three files I know about. I should also confirm nothing else defines a real `applyColor` that callers might have been relying on.

The surrounding logic stays as it is. In particular, `isLoaded` is set to true only in `showSendCodeLayout` and to false in `showWithdrawalCodeLayout`, and visibility toggling and title texts are unchanged. In the history adapter, the branching on `premiaModel.mutation` still picks `R.color.lipstick` for gains and black for zero and losses. In the beneficiary form, the grey `#777878` is still applied to the four locked fields. The whole change is a rename at call sites and has no effect on behaviour.

Compilation is the main check, because a missed call site fails to build once the alias is gone. Beyond that, a UI test could still assert the outcome. After `showSendCodeLayout`, `infoCodeSend` should carry `color_code_retiro` and `infoCodeRetiro` should carry `oxxo_azul`, and the withdrawal and retire layouts should show their corresponding pairs. For the adapter, a test should check that a positive mutation renders in `lipstick` while zero and negative render black. These tests would confirm the rename changed nothing visible.